The schedule tests drive the reminder switch in the create and modify forms, but nothing checks that the reminder's time and method rows follow that switch. They should stay hidden while the reminder is off and appear once it is on. On reopening a saved schedule, they should be visible if a reminder was kept and hidden if none was. Without such checks, a form could show stale reminder rows, or hide rows the user needs, and the suite would still pass. Both rows should always show or hide together.

Today the create flow in ScheduleJobsTest sets the all-day switch and the date, then taps sb_ios_remind and goes straight to siv_remind_time to pick an entry from alert_time_arrays. It never checks whether siv_remind_time or siv_remind_method are visible before or after the switch. When the saved schedule is reopened through modify(detail), the test reads the date and the "30 minutes ahead" text from the rows but does not check that they are shown. In the second flow, the "Budget talk" schedule is reopened for modify and edited, and the visibility of its reminder rows is not checked at all.

I'll add a small private helper that reads isShown() on siv_remind_time, asserts that siv_remind_method matches it, and returns that one value. Keeping the pair check inside the helper means every call site tests both rows at once, and a layout where only one row toggles fails right there. I use isShown() rather than getVisibility(), because isShown() also accounts for hidden parents, and visibility through the whole tree is what the user actually sees.

The checks go in four places. In the create form, the rows must be hidden before the switch is tapped and shown right after it. On the modify screen of the schedule that was saved with a reminder, they must be shown. On the modify screen for "Budget talk", they must be hidden, because that schedule probably has no reminder switched on when it is reopened. That last assumption is worth confirming against how it was created earlier in the test. Only the test changes; the assertions should pass if the activity already binds row visibility to the switch state, including when it loads an existing schedule.